The Robolectric tests reach the shared VPN state store and the service controller through singleton and method names that no longer match what the code exposes. The tests should call the plain singleton with its ordinary accessors, so they compile and keep working.

In RateTrackerTest, the cleanup sets the VPN state back to Idle through `MMKVStore.ShortcomingsMinimi.setState`. One test stops the service with `Core.EttarreNonpharmaceutic.MouzounaPopely()`. These singleton field names and method names are unclear. They probably no longer line up with the Kotlin objects, which expose `INSTANCE`, `setState`/`getState`/`getProfile`, and `startService`/`stopService`. So I switch to `MMKVStore.INSTANCE.setState(...)` and `Core.INSTANCE.stopService()`. What the tests do stays the same: reset to Idle after each test, and stop the service before recording an upload rate and reporting.

The same renaming runs through RegionsTest, HomeConnectTest and VipTimeTest. In those files, `MonogynoecialFrozenly()` maps to `getState()`, the second `ShortcomingsMinimi()` maps to `getProfile()`, and `startService` moves under `INSTANCE`. Other unclear names, such as `DorayHods_2` or `OrrhoidDepletable`, are outside this task, so I leave them alone. The tests themselves are the check: they must compile against the singletons, and their existing assertions on state and profile must pass unchanged.